The TLS socket factory, along with several other callers that need random values, still depends on a set of older duplicate helper classes for random numbers, cipher suite filtering and cipher suite checks. There are overlapping helpers for the same jobs. Callers should use one shared set, so behaviour is the same everywhere and the duplicates can be retired.

Right now `CertSocketFactory` gets its random source for `sslContext.init` from `SecureRandomUtils`. In `configureSocket` it narrows the enabled suites through `SslSocketUtil.setEnableSafeCipherSuites`. In the handshake listener it logs the negotiated suite using `ConnectionSpecsProvider.isSupportedCipherSuite`. Each of these jobs is also done by another class elsewhere in the project. Other callers, such as `FeedbackFileUtils`, `ProxyWebClient`, `CryptoHelper`, `PermissionRequestHelper` and `SpeakerPlayHelper`, are moving to `SecureRandomUtil2` too. I'm moving this file onto the same helpers: `SecureRandomUtil2.getSecureRandom`, `TlsSocketFactory.filterCipherSuites` and `ConnectionSpecConfig.isSecureCipherSuite`. I'm not adding another wrapper, because that would just create a third copy.

I write `ConnectionSpecConfig` out by its full package name. A simple name there probably clashes with another import in this file, and that still needs a look. The rest of `configureSocket` stays as it is: `setEnabledProtocols(SUPPORTED_PROTOCOLS)` and the handshake logger. The log message text stays the same too. I still need to check that `filterCipherSuites` handles an `SSLSocket` whose supported list shares nothing with the allowed set. A test should pin down that a configured socket ends up with the filtered suites and `SUPPORTED_PROTOCOLS`, and that the handshake log still reports the check result.